Clicking one of the three description areas on the allow screen (sign, encrypt, manage Asan Imza) only drops the selection in the other two; their full text stays visible. The desired behavior is that the other two areas are emptied, so only the clicked area's content remains on screen.

Today each of `signDocText`, `encrptyDocText` and `manageAsanImzaText` has a mouse-click handler that calls `deselect()` on the other two. A comment explains this choice: the texts are bound, so only selections get cleared. The visible result is that all three texts stay on screen, which is not the requested behavior. I'll keep the three handlers and their pairing, but have each call `clear()` on the other two areas instead of `deselect()`. I'll also drop the comment, since it describes the old intent. `clear()` also removes any selection, so nothing is lost there.

The comment's point about binding needs a real check before I rely on this. If the text properties are bound to the localized bindings, I need to confirm that `clear()` on a bound text actually empties the area rather than failing. I also need to see what happens when the language changes after a clear.

The start test selects all text in `encrptyDocText`, clicks `signDocText`, and asserts the text is still non-empty. That assertion contradicts the new behavior, so it has to go, along with its now-unused `TextArea` and `assertTrue` imports. A replacement test should click one area and assert that the other two have empty text.